BasicDataResource still refers to a bare appScope, to ApiException2 and to a no-argument showLoading, none of which line up with the app-wide helpers the module now provides, so the class cannot compile against them. It should fall back to the shared app-lifetime scope and raise the module's coded error type. Failures should still reach callers the same way.

Today BasicDataResource falls back to a top-level appScope when there is no host. It also throws ApiException2 whenever result.code is non-zero, and hands callers ApiException2(-10001, null) for common errors before calling host?.commonError. It shows loading through host?.showLoading() with no argument. The shared pieces now in the module are an AppScopes object holding appScope (main dispatcher, SupervisorJob) and a CodedException that ApiErrorParser wraps into ParsedApiError. The parser passes a CodedException through unchanged and flags only IOException as a common error. So the scope reference becomes AppScopes.appScope, both exceptions become CodedException, and showLoading takes an explicit null, which probably matches the host interface's signature now.

I keep the rest of the flow the same. The non-zero-code check, the -10001 fallback for common errors, and the early return in setLoading all stay as they are. Because the thrown CodedException is passed through as a non-common error, a failed API result should still come back to the caller with its own code and msg. I still need to look at which other callers catch ApiException2 by type. A test should check that a non-zero code gives onError a CodedException with that code, and that an IOException gives -10001 and calls commonError.